The callback type that several screens use for section and item selection is called ActionCallback2. The name says nothing about what it does, and it reads like a numbered leftover. Give it a descriptive name across every composable, lambda holder and comment that uses it, so the selection callbacks are easier to follow. Behaviour should stay the same.

In this file, screenContent takes its onSelect parameter as ActionCallback2. The button calls it with the input, then runs onSubmit. The same type turns up in many places. ScreenContentLambda and TabSelectAction hold it as a field and a constructor argument. HomeContent and InfoContent, plus their static wrappers in ChannelSectionList, take it as onItemClick. PlaylistContent and ChannelScreenContent store it. A cast in HomeSectionContent uses it too. Comments describe its "kind 0" and "kind 1" behaviours. The comments suggest it holds section selection and navigation state, so I'm renaming it StateCallback. I'm not introducing a new type beside the old one, because two names for one thing would only add confusion.

The rename has to reach every reference at once, including imports such as the one in ChannelScreenContent and the comment text. A stray ActionCallback2 would fail to compile, or would leave misleading documentation behind. While I'm in there I'll also give ScreenContentLambda.invoke clearer parameter names and fix the stale ScreenContentLambda2 references in the doc comments. There is no behaviour change, so a successful build is the main check. It would also be worth testing that pressing the screenContent button still calls onSelect with the input before onSubmit.